The language screen is opened with the bare request code 8, and that number is written again in each activity's onActivityResult check. It should live in one shared, named place, so the opener and the result handler can't drift apart and silently stop reloading after a language change.

Right now CountryActivity starts LanguageActivity with startActivityForResult using the literal 8. Its onActivityResult calls presenter.onLanguageChanged only when requestCode equals 8 and resultCode is RESULT_OK. A comment is the only thing that ties the two numbers together. HowToActivity, ErrorActivity and DocumentActivity do the same thing with the same literal. If someone edits one number and not the other, the language change quietly stops rebuilding the view.

The request code belongs to the language flow the toolbar triggers, so I'll reference a single REQUEST_LANGUAGE on GarsavexToolbar from every activity. I won't give each activity its own private constant, because that just moves the duplication around. Once the name carries the meaning, the comment about matching can go. The value has to stay 8, and nothing else in these activities should already use 8 as a request code. That still needs a look. The check that a cancelled result is ignored stays as it is. A test should confirm that a RESULT_OK return with that code triggers onLanguageChanged and a cancelled return does not.